The exam result screen for students has no test that covers the parent's view. When a parent is signed in and the selected child's details are stored, the screen should load that child's result, showing the child's full name and total score. This flow needs protecting against regressions.

ExamSchedulerTest already covers the student-facing exam screens and #69, the report card page. Requirement #67 asks that a parent sees the child's result, and that path has no coverage yet. ExamResultStudentActivity probably works out which student to fetch from stored preferences and not from the sign-in identity, so a parent session is where a mismatch would show up. I'll add a test that signs in with the parent number 9876500004. It then stores the child's selection in SharedPreferenceUtil: "student_i_id" as 103, "userId1" as 3 and "userName1" as Priya. It saves those values and opens the activity with examId "1".

The result loads asynchronously. So I wait until txtStudentName reads "Priya Sharma" and only then assert on the score, which keeps the check from racing the load. That name is the full name and differs from the stored "Priya", so the wait probably only finishes once the fetched record is displayed and not the cached preference value. The test should pin txtTotalScoredData to "79.50/100". That checks both which student was fetched and how the total is formatted. No production code needs to change.